The storm-interaction edit screen no longer builds against the project's shared code. It imports the date helper from a package where it does not live, drives its background work through method names the shared async-task base class does not define, and fills the editor bean with fields it does not have. The screen should compile again and keep its behaviour: fetch a default title, save the interaction with a loading dialog, and open the title and question-stem editors with the right labels, limits and hints. The sibling quiz and appraise screens need the same alignment.

Right now the activity imports DateUtils2 from a bare util package, while every other helper it uses (BaseUtils, FileUtil, LogUtil, ToastUtil) comes from app.util. That import probably doesn't resolve, so the fix is to take it from app.util like the rest. The quiz analysis screen has the same bad import, so this is a project-wide pattern rather than a one-off.

The two inner tasks, FetchTitleTask and SaveTask, extend BaseAsyncTask but override runTask, onTaskStart and onTaskEnd, and they are launched with startTask. The other screens use yet other names for the same idea: deliverResult, computeInBackground and executeTask in one, and onTaskResult, doInTask and startTask in the appraise screens. The base class can't match all of them. I'll standardise on the standard AsyncTask lifecycle: execute to launch, onPreExecute for the loading dialog, doInBackground for the network call, and onPostExecute for the result. I'll use the same names across every affected screen instead of inventing an adapter layer or a set of alias methods in the base class. An adapter would keep three vocabularies alive for no gain.

FetchTitleTask needs care. Its onPostExecute forwards to applyTitle, and applyTitle calls the superclass handler explicitly because the override replaces it. That super call has to be renamed to super.onPostExecute too, or it will point at a method that doesn't exist. I'll keep the comment's intent, though it still mentions onTaskEnd. Behaviour stays the same: queryTitle swallows exceptions, so a failure reaches applyTitle as null and falls back to the date-based title. SaveTask still shows the loading dialog before the call and dismisses dialogs first in the result handler. The save button's clickable state is handled outside the task and stays as it is.

The editor beans are the less mechanical part. The code sets text, titleResId, maxLength, hintResId, multiLine and emptyTipResId on DisplayItemBean. The bean probably exposes title, index, position, count, visible and emptyTextRes instead. The prefilled text goes into title, the label resource into index, the 100/500 length limit into position, and the hint resource into count. These names are unclear for what they carry, so I have to confirm that EditActivity and IAStormStemActivity read those exact fields for those roles. Otherwise the label, hint or limit will silently be wrong. In the title editor, required is replaced by editable set to false. I need to check what EditActivity does with editable, because a title field that can't be edited would break the flow. The stem editor keeps required, withAttachments and singleLine as they are.

The edge cases are the same as today. titleEdited still gates the prefill, so a generated default isn't offered as typed text. The stem editor still reads interaction.topics.get(0), which assumes at least one topic. The unchecked casts to SequenceParser and IdParser in onPostExecute still depend on what doInBackground returns. SaveTask still calls parser.isSuccess() without a null check, so I should confirm saveInteractionBase never returns null.

To check the work, the project should compile with no references left to the old method names or bean fields. A test should cover three things. A failed or empty title query should still yield the date-based default title. A save should show and then dismiss the loading dialog and handle success. Opening each editor should deliver a bean whose label, hint and length limit show up correctly in the target activity.